The web page inside the AI oral live class cannot reach its live presenter. The page's JS-ready signal and the widget data it sends back have no way to arrive at the live presenter, so the live flow cannot react to them. The page should be connected to the live presenter as soon as the presenter is attached to its view.

AiOralLiveWebAppPresenter relies on its base presenter's attach and holds engineLiveUseCase so that a page load failure can ask the engine to reconnect. Nothing hands the presenter to the page's fragment, so when the page signals JS ready or sends widget data, that fragment has no live presenter to call. The natural moment to connect them is attach, because that is when the presenter receives its AiOralWebAppView. I will override attach, call super first so the base setup still runs, and then set view.webAppFragment.livePresenter to this. The replay presenter gets the same treatment, setting a replayPresenter field for its JS ready, countdown and tracking.

The fragment probably needs a nullable livePresenter property. That still needs a look, and so does the way a view that is reattached simply overwrites the field. A test should attach the presenter to a view and check that the fragment's livePresenter is that presenter. It should also check that the base attach still happened.